When a Pick activity's first onMessage branch is not interactive but a later one is, the generated code does not compile. The shared ActivityBacker setup should be emitted correctly whatever position the first interactive onMessage has.

Inside the loop over om, the generator emits the "ActivityBacker ab=new ActivityBacker();" declaration and its setProcess/setProcessVersion calls only when i == 0. That happens within the getInteractive() branch. The existing comment admits the emitted code compiles only if the first onMessage is interactive whenever any later one is. If om[0] is not interactive and a later entry is, no declaration is written, and later interactive branches probably refer to an undeclared ab.

I'll track whether the backer has been declared with a local boolean set before the loop, and emit the declaration the first time an interactive entry is reached. Keying on the index of the first interactive entry would need a separate pre-scan, so the flag is simpler. Output for the all-interactive and first-interactive cases should stay the same, since the declaration still comes out on the first pass that reaches it. A Pick with no interactive onMessage still emits no declaration. Tests should cover a non-interactive first entry followed by an interactive one, and two interactive entries, to check that the declaration appears exactly once.